The mod's source files each open with long lists of single-class imports, written differently from file to file, and every new class reference means editing that list. I'd like the item, entity and procedure classes to import whole packages in one consistent style, with no change in behaviour.

Today `FruitBombItem` names each class it uses one by one: `FruitStuffEntity`, `JazixAdditionsModEntities`, `InteractionHand`, `InteractionResult`, `Player`, `Item`, `Level` and `Vec3`. `ScissorsItem`, `ChocolateItem`, `CrineGhastEntity` and the simple `PathfinderMob` entities do the same. I'll replace each list with one on-demand import per package. For `FruitBombItem` that is the mod's entity and init packages, plus `net.minecraft.world`, `world.entity.player`, `world.item`, `world.level` and `world.phys`. I'm not reformatting the class bodies, because the goal is a uniform, low-churn import header.

The main risk is ambiguity. Two wildcard packages that both contain a type with the same simple name cause a compile error once that name is used. So for each file I still need to check that names like `Item`, `Level` and `Player` resolve to exactly one imported package. That goes for the other touched files and the ones not yet converted too. The test should pin down that nothing changes at runtime: the mod still compiles, and registration still behaves as before, for example the registry counts and creative tab contents checked in the new `JobsTest`.